In the remote room view's scroll-idle handling, the local variable that holds the current user's index in the video list is misspelled as "selfPostion". This makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

When the RecyclerView settles into SCROLL_STATE_IDLE, the listener walks videoAdapterTwo.getmUserList() and records the index whose user id matches GlobalParams.getInstance().getUID(). It stores that index in a local called selfPostion, which starts at -1. If the index is not -1, the code passes it to findViewHolderForLayoutPosition and uses it again to fetch the matching RelativeVideoViewTwo. The only problem is the misspelled name, which breaks searches for "position" and reads badly next to the correctly spelled layoutPosition.

Because the variable is local to onScrollStateChanged, I can rename it to selfPosition in place without touching any other code. That covers the declaration, the assignment in the loop, the -1 check, and both lookups. I will leave the odd accessor getmUserList alone, since renaming it would ripple into the adapter. The loop, the -1 sentinel, and the null handling for the view holder stay as they are. No new test is needed, because behaviour does not change, and a compile confirms that every use was renamed.